Deleting a CPA that is stored as a file can lose data. The file is removed before the database transaction commits, so a failed commit rolls back the rows but the file is already gone. A CPA's rows and its file should stay together after a failed delete.

Inside the try, the delete method in CpaDB2DAO removes the CPA's rows, including the bf_mxs_eb30_agreement_ref rows keyed by ref_obid. When cpa.getStorageType() is 0, it then calls MxsFileManager.delete on cpa.getCpaFilePath() and only afterwards calls tx.commit(). If the commit fails with a BfPersistenceException, the catch calls tx.rollback(e) and the rows come back, but the file does not. The existing comment admits this. Moving tx.commit() ahead of the file deletion fixes it: a failed commit leaves both the rows and the file in place.

I accept the opposite risk. If the commit succeeds and fm.delete then fails, an orphaned file is left behind, which is much better than rows pointing at a missing file. I still need to check what happens when fm.delete throws after the commit. If that error is a BfPersistenceException, the catch would call rollback on a transaction that has already committed. Other delete paths that handle files should get the same review. A test should make commit throw and assert that the file still exists. A second test should assert that the file is gone after a successful delete.